The event-reporting helper now takes its key/value pairs as a variable-length argument list, not as a single array. The follow screen's presenter still hands it one whole array when a user's head is tapped and when the horizontal comment button is tapped. Those calls should pass their pairs in the new form, so the code builds and each field (action, referpage, param1/param2) arrives as its own entry.

In `FollowPresenter`, `clickHead` and the `CLICK_COMMENT_HORIZONTAL` branch each build their event fields with `arrayOf(...)` and pass that array as the second argument to `ReportRest.instance.report`. The helper's parameter is probably now a vararg of pairs. If so, handing it an `Array<Pair>` is a type mismatch. If the vararg element type were loose enough to accept it, the whole array would instead arrive as a single bogus element. Either way the action, referpage and param fields would not reach the report as separate entries.

The smallest uniform fix is the spread operator: prefix the existing `arrayOf(...)` with `*`. I could drop `arrayOf` and list the pairs inline, which reads a little cleaner. But spreading keeps every call site a one-character mechanical edit, and the same update is being made in the other presenters, the dialog, the push activity and the history helper. Spreading copies the array, which does not matter on a click path. The pairs, keys and values stay the same, so the reported data does not change in content. A test should pin down that a head click reports action CLICK_USER, referpage FOLLOW_PAGE and param2 equal to the userID as distinct fields, and that the comment tap does the same with CLICK_COMM and param1.